The leave-marking list adapter, MarkLeaveAdapter, looks up its row views through `R.ViewIds.*`. The activities and adapters changing alongside it also use that form, sometimes with a direct `R.ViewIds` import. Android's generated resource class exposes view IDs under `R.id`, so these references are out of step with the standard convention, and they probably keep the module from compiling against normally generated resources. Every row view in the leave adapter should be resolved through the standard ID class so that the list row inflates, binds and themes as before.

In `MyViewHolder`'s constructor, every view lookup currently goes through `R.ViewIds`. That covers the date, to-date, leave type, reason and delete icon fields. It also covers the three layout containers `ll`, `ll1` and `ll2`, which get the C1 background, and the label TextViews `d`, `hl`, `r` and `to`, which get the C4 text colour. `R.ViewIds` is not the name Android's resource compiler gives the nested ID class. That class is `R.id`, so these references are probably why this code does not build against the generated `R`. The sibling classes have the same problem, for example ExpenseSummaryActivity, WorkDetailsActivity and CallsForPaymentDatailsActivityAdapter.

The fix is to point each lookup at `R.id` with the same field name. I am not going to add an alias class or a helper that maps the old name. That would keep a nonstandard indirection alive, and any layout ID added later would have to be mirrored by hand. The identifiers themselves (`tv_from_date`, `iv_delete`, `ll2` and the rest) stay exactly as they are, so each one has to match an `android:id` in the row layout. It is worth confirming that names like `d`, `hl`, `r` and `to` really exist there and have not drifted. The casts, the ColorUtil colour calls, and the Picasso-loaded delete icon that follows all stay the same.

This is one file in a project-wide rename. The other classes need the same replacement. Where a class imports `com.quariren.crm.R.ViewIds` directly and uses bare `ViewIds.x`, the import has to change too, and the bare references need an `R.` prefix. Once every file is done, nothing named `ViewIds` should be left in the source tree. I'll search for it to make sure.

For tests, the main check is that the project compiles. Beyond that, a small instrumentation or Robolectric test would help: inflate the adapter's row layout, build the holder, and assert that each looked-up view is non-null. It should also assert that the containers carry the C1 background and the labels the C4 text colour. That would catch an ID name that does not match the layout, which casting alone would only reveal at runtime as a null dereference.